An empty text value saved to an ETV file, such as a "motd" set to "", comes back on reload as an empty list instead of an empty string. Saved files should reload exactly as written, keeping empty values distinct from empty lists.

Right now `load` trims every line completely. An empty scalar is saved as "motd: " with a trailing space, so the trim turns it into "motd:". That looks just like an empty-list header such as "bob:". The code then decides it is a list because `value.isEmpty()`, so the two cases cannot be told apart. The fix is to strip only leading whitespace, which keeps the trailing space. Then I decide the type by whether the colon is the last character of the line, not by whether the trimmed value is empty. The value itself is still trimmed, so "spawn: world; 1 2" reads the same as before.

This has side effects. List items such as "- " no longer collapse to "-", so empty list entries still match the "- " prefix. List items also now keep their trailing whitespace. A header that someone hand-edits to have trailing spaces, like "bob:   ", would now read as an empty string. The round-trip test should save "motd" as "" next to an empty list "bob", check the exact file text, and assert that `getValue("motd")` returns "" while "bob" stays an empty array.